The renderer interface and its text-rendering implementation use method names that do not match what the methods do, which makes the drawing code hard to read and easy to misuse. drawRect fills a rectangle, fillRect draws a line, setPaintFlags, setPaintMode and clearPaintFlags set the line, fill and text colours, strokeRect selects a font, getFontHeight returns the image highlight mode, and computeAdvance and computeLimit return selection colours. Every method should carry a name that says what it does, with drawing behaviour left exactly as it is, so that future changes to selection, underline and image highlighting are made against accurate names.

Today the TextRenderer methods work correctly, but their names mislead. The interface comments already say what each method does: "Filled rectangle in the fill colour" sits on drawRect, "Line from (x0, y0) to (x1, y1)" sits on fillRect, "Line colour" on setPaintFlags, and "Selects the font" on strokeRect. The bodies agree with the comments, not the names. setPaintFlags stores lineColor with alpha forced opaque. getFontHeight returns the constant 7, which is a highlight-mode bitmask (1 redraw, 2 outline, 4 fill), not a font height. computeLimit returns a dimmed or gray highlight colour. Even the doc on cachedTextSize says -1 forces strokeRect to recompute, when that method is really font selection.

I am renaming instead of adding comments or thin aliases, because the comments already exist and leave the misleading names in place. The new names are fillRect, drawLine, setLineColor, setFillColor, setTextColor, selectFont, getImageHighlightMode, selectedTextColor and selectionHighlightColor. I am leaving every body untouched, and I am also fixing the cachedTextSize doc so it names selectFont.

The risky part is that fillRect already exists with the same four-int signature and takes over the old drawRect role. Old fillRect becomes drawLine. If any call site is renamed in the wrong order, it still compiles and silently draws a line where a fill was meant, or the reverse. So I have to rename the old fillRect callers to drawLine first, and only then rename drawRect to fillRect. That covers the TextLayout wrappers, the ParagraphBox run-drawing code (background fill, selection highlight, underline) and ImageBox. The same ordering applies to any other GlyphRenderer implementation in the project, which still needs a look. @Override will flag missed renames in implementers, but not swapped ones. TextLayout.getAscent forwards to the highlight-mode method, and ImageBox reads it as a flag mask. That wrapper's name is probably worth a separate look.

Tests should pin down that behaviour is unchanged under the new names:
- fillRect and drawLine with no canvas set drawSkipped.
- setLineColor(0x336699) yields 0xff336699.
- getImageHighlightMode returns 7.
- selectedTextColor returns -1.
- selectionHighlightColor returns 0xff386092 when dimmed and 0xff808080 otherwise.
- A selected run fills its highlight box and still underlines with a line, not a fill.